The generated serializers, including OsmPisteDurationSerializer, depend on helper classes such as SerializationErrors that are not part of kotlinx.serialization. They should build against the library's own public and internal types, so the serializers compile and unknown field indices still fail clearly.

Today the deserialize loop in OsmPisteDurationSerializer sends an unexpected element index to the default branch. There it calls SerializationErrors.throwUnknownIndex(index) and then writes return null. The comment says that return null is never reached. The class also uses GeneratedSerializer, IntSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, but the header imports none of them. The file only works if those names resolve through helpers or the same package, and that probably is not true in a clean build.

I plan to throw kotlinx.serialization's UnknownFieldException(index) right in the default branch. That is the exception the library uses for this case, and because it is a direct throw, the dead return null can go. I will not write a local throwing helper, since that would keep the same odd dependency. The imports have to be added at the top. The other serializers need the same treatment, and where they call getNullable they should use BuiltinSerializersKt. A test should feed an index outside the descriptor and assert that UnknownFieldException is thrown.